The share-code screen's binding still refers to its status image and code entry field by names that its parent form binding, ApiKeyFormBinding, probably no longer declares. Related bindings, such as the tutorial, device card and device settings screens, have the same kind of mismatch. The project should build again, and each screen should keep putting the serial-number illustration, the loading-state text and the code watcher on the same views as before.

Right now ShareCodeBinding reads `statusIcon` and `codeInput`. It uses `statusIcon`'s context to load the AVO or AVP serial-number drawable, and later calls `setImageDrawable` on it when `(dirtyFlags & 0x6L) != 0`. It passes `codeInput` to `TextBindingAdapters.bindTextWith` when `(dirtyFlags & 0x7L) != 0`, and to `TextViewBindingAdapter.setText` with `codeWatcher` when `(dirtyFlags & 0x4L) != 0`. These fields come from ApiKeyFormBinding, which probably exposes them now as `imageStatus` and `apiKeyEditText`, so the old references stop resolving. I'll check the parent declaration to confirm those names.

I want to keep the binding logic exactly as it is and only point each call at the field under its current name. Adding aliases or duplicate fields in the subclass would risk two references to one view drifting apart. The dirty-flag masks, the AVO/AVP branch and the null drawable path all stay the same. The comment about the watcher being attached only on a full rebind still holds, because the 0x4L check is unchanged.

The sibling bindings need the same kind of rename. A test should check three things: the serial-number drawable lands on the status image, the loading text and the watcher land on the key entry field, and an AVO device still gets `il_avo_serial_number`.